The shared list adapter base keeps its rows as an untyped list, and getItem returns a plain Object, so every subclass has to cast. Fragments being moved onto this base, such as the user-centre lists in HomeMyFragment, need a typed item list, so they can read rows without casts and the compiler can check them.

Right now BaseListAdapter stores a raw List in items, takes a raw List in its constructor, and returns Object from getItem. The fragment adapters I am moving onto it currently extend AdapterSimpleBase, which HomeMyFragment already parameterizes, for example as AdapterSimpleBase<UserCenterItem>. Those subclasses read datas.get(position) as a typed value. If the new base stays raw, declarations like BaseListAdapter<UserCenterItem> will not compile. I could keep it raw and add casts in every subclass, but that drops the type checking those adapters already have. So I am adding a type parameter T to the class and using it for items, the constructor and getItem. Returning T from getItem is a covariant override of BaseAdapter's Object version, so that still works.

Some subclasses will stay raw for now, such as the ones in FragmentExerciseType9 and FragmentExerciseType2. They keep their explicit Dragobj and String casts and still compile, only with unchecked warnings. Every migrated subclass also has to switch from layoutInflater to inflater and from datas to items, and needs its import updated. Whether AdapterSimpleBase can then be deleted still needs a look. A test should confirm that a typed subclass gets the element at each position from getItem without a cast.